Several screen test classes each define their own private helper that reads the resource name of the image an ImageView shows, plus a loop that joins several children's image names into one string. The copies differ only slightly: one takes a half-open range, another a list of positions, and they fetch resources in different ways. The family health tests should stop carrying their own copy and use one shared way to ask what image a view, or chosen children of a layout, shows. That way every test checks images the same way and a fix lands in one place.

Today the family health test class has two private static helpers at the bottom. `name(ImageView)` asks the view's resources for the entry name of the resource id that Robolectric's drawable shadow records via `getCreatedFromResId()`. `names(ViewGroup, from, to)` walks children from `from` up to but not including `to`, and joins their names with single spaces. The alarm clock checks call `name` directly, and the display checks in the family, water, tea and coffee tests, plus the private `shown` and `hint` helpers, go through `names`.

The same logic is repeated in the baby helper, settings, start and pregnant tests, and each copy is a little different. The baby helper copy uses `host.app.getResources()` and builds its string from a varargs list of positions. The start copy loops to the child count and trims the result. That drift is the problem: the tests answer one question, "which drawable does this view show", in several slightly different ways. I'm moving the two primitives onto the shared `Host` rule as static methods, `Host.image(ImageView)` and `Host.images(View parent, int... children)`, and deleting the local copies.

For the list form I'm going with explicit positions, not the half-open range this class uses now. The baby helper already passes positions as varargs, and explicit indices read plainly at the call site: "1, 2, 3, 4" for the three digits and the unit, "5" for the temperature verdict, "6" for the hint. A range would make a single child read as "5, 6", which is easy to misread as two children. The parameter is typed as a plain `View` and cast to `ViewGroup` inside, so callers can hand over `findViewById` results directly. That lets `shown`, `hint` and the coffee check drop their own `(ViewGroup)` casts. `image` still takes an `ImageView`, so the alarm checks keep passing the already-typed `alarm` view. The resources come from the view itself, as this class already does, not from the application.

The main risk is mistranslating the ranges, because every bound shifts meaning. `names(show, 1, 5)` covers children 1 through 4. `names(show, 5, 6)` covers only child 5. `names(…, 6, 7)` covers only child 6. I'll rewrite each call with those exact indices. The join puts a space before every name except the first, so the output stays single-space separated with no leading or trailing blank, and the expected strings in the assertions don't change. The cast to `ImageView` inside `images` throws if a position points at some other kind of view, which the old helper also did.

With the helpers gone I have to check the imports. `ImageView` and `ViewGroup` are still used for the alarm child and the `show` locals here. `shadowOf` is probably still needed for the alarm manager shadow behind `alarms()`, but I'll confirm before touching the imports. The other test classes get the same treatment at the same time, and some of them lose imports they no longer need. `Host` gains the `ViewGroup` and `ImageView` imports.

No new test is needed. The refactor is pinned down by the existing assertions staying byte-for-byte the same. The family display still has to read "img_test_number_4 img_test_number_5 img_test_number_1 img_test_number_c", the water and tea verdicts still have to come out as high, ok, high and low, and the alarm icon still has to toggle between its click and normal drawables. If any index were off by one, those strings would change and the tests would fail. That makes them a good guard for the translation.